Basket requests can still report success with a null item list whenever the server returns no baskets and no full basket is cached. Callers then have to handle a null that doesn't really mean anything. Basket success results should always be a real list, empty when there is nothing to show, so consumers can depend on a non-null list.

Right now each success path in BasketModel's map blocks falls back from the response's bsks to BasketController.fullBasket?.values?.toList(). That fallback is itself nullable. There are three such paths: the branch with no message, the branch reached when the response has no data, and the update path. If bsks is also missing and fullBasket is null, all of them emit null. The presenter is moving its callbacks from List<BasketItem>? to List<BasketItem>, and AddInBasketObservable already declares success as taking a non-null list. So the model needs to supply an actual list.

I'll end each fallback chain with emptyList(). That's better than null-checking in every consumer, because the guarantee then lives in one place. An empty list is the honest answer when nothing is cached. Error branches keep throwing as they do now. Tests should cover a response with no bsks and a null fullBasket emitting an empty list, and a non-null cache still being returned.